The constant for the local-notification intent extra is named LOCAL_NOTIFY_TIME_TAG, but what it actually carries is the notification's title, not a time. Code that reads it gets a variable called "time" that holds the title. The naming should say what the value really is, and notifications that are already scheduled must keep showing their titles.

Today Globals defines LOCAL_NOTIFY_TIME_TAG as "local_notify_time". LocalNotifications puts alert_title into the intent under that key. LocalNotificationReceiver reads it into a local named time and passes it to ACountry.generateNotification as the title. So the name is simply misleading. I'll rename the Java constant to LOCAL_NOTIFY_TITLE_TAG and rename the receiver's local to title. I'll keep the string value "local_notify_time" unchanged. Alarms created before an app update carry extras with the old key, so changing the string would make those pending notifications lose their title when they fire.

Every reference has to move in the same change: the putExtra in LocalNotifications, the getString in the receiver, and any other use, which I still need to grep for. While I'm touching this code I'll also tidy some small things: replace the literal 23 with Build.VERSION_CODES.M, drop the unused connMode in ChatClientAdapter, and inline a few throwaway temporaries. None of that changes behaviour. A test should schedule a notification and check that the receiver passes the same title through.